In KdnImageView's onMeasure, the local holding the padded content height is named w, as though it were a width. The measurement itself is correct, but the name contradicts the comment and the formula and invites mistakes. It should be named for what it holds.

onMeasure calls super.onMeasure, then takes getMeasuredHeight minus top and bottom padding and stores it in a variable called w. When a drawable is present, r is its minimum height over minimum width. The measured width is then set to that content height divided by r plus left and right padding, rounded. The measured height is left unchanged. The arithmetic matches the comment's 50x25 example, but "w / r" reads like width over ratio, which is misleading, since the value is a height.

I'm only renaming the local to h in its declaration and in the setMeasuredDimension call, so behaviour stays the same and nothing else needs to change. The existing edge case stays as it is: a drawable with zero minimum width or height still gives a bad r. A test, if one is added, should check that a 50x25 drawable with 100 of content height measures 200 wide plus horizontal padding, both before and after the rename.